The recordings screen with the tabbed pager does not build against the real AndroidX, Material and Google Mobile Ads libraries. It extends a pager adapter class with an unclear name and calls action bar, tab, pager and ad-size methods by single-letter names. Its listener overrides carry names the library interfaces never declare. It also reads language and share text from a constants holder the rest of the app no longer uses. The screen should compile and behave as before: banner sizing, up navigation, tabs, language selection and sharing. It should use the same shared app state as the other screens.

Right now the activity uses names that map to nothing in the libraries it imports. The adapter extends `r_2`, imported from `androidx.fragment.app`, and the banner size comes from `AdSize.a(this, adWidth)`. The action bar setup calls `u(null)` and `r(true)`. The tab layout gets its listener through `h(...)` and the view pager through `c(...)`. The empty listener classes override `a`, `b` and `c`. All of these carry `@Override`, so the build fails, because neither `TabLayout.OnTabSelectedListener` nor the page change listener declares such methods. The language and share code read `AppConstants.selectedLanguage`, `AppConstants.sharePrefix` and `AppConstants.shareSuffix`. The sibling screens already use `common.AppState`, so this screen is out of step.

The fix is to call each API by its real name, keeping the meaning that the arguments and context make clear. `AdSize.a(this, adWidth)` takes a context and a width in dp, and the other screens use `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same arguments, so I use that here too. `u(null)` right after `setSupportActionBar` becomes `setCustomView(null)`. `r(true)` on the action bar, just before the home arrow is expected to work, becomes `setDisplayHomeAsUpEnabled(true)`. That matches what the player activity does. The tab listener is attached with `addOnTabSelectedListener`, and the pager listener with `addOnPageChangeListener`. The adapter's base class is `FragmentPagerAdapter`, since the adapter holds a list of fragments and a list of titles.

The listener bodies are all empty, so the only thing that matters is naming the overrides correctly. For tabs that is `onTabSelected`, `onTabUnselected` and `onTabReselected`. For the pager it is `onPageSelected` and `onPageScrollStateChanged`. The pager listener probably also has an `onPageScrolled` override that I still need to check. I could drop these no-op listeners, but that is a separate decision. Keeping them keeps this change limited to naming.

For state, I move to `common.AppState`, because the other activities read it. The language value still comes from the "gender" key in "shared_preferences" and goes into `AppState.selectedLanguage`. I still need to confirm that `AppState` declares that field. The share text becomes `AppState.shareMessage + AppState.shareLink`, the same pair the player screen uses. The existing comment still holds: the two values are joined with no separator. Once nothing references `AppConstants`, I should check whether it can be removed.

Edge cases stay as they are. If reading display metrics throws, `adWidth` falls back to 0 and is still passed to the adaptive size call. The view pager null check before `setupViewPager` and before adding the page listener is kept, and `tabs.setupWithViewPager(viewPager)` still runs unconditionally. `getSupportActionBar()` is still dereferenced without a null check. That only works because a toolbar has just been set, and I am not changing it here. The ad setup stays inside its try block, so a failure there is logged and the tabs are still built.

The first check is that the project compiles, because every `@Override` now has to match a real interface method. Beyond that, a test should cover several things. The screen should open with both tabs present and titled, and the home arrow should be shown. With the language preference on, the stored locale should end up in `AppState.selectedLanguage`. The share intent should carry exactly the concatenation of `shareMessage` and `shareLink` as plain text.